On a station's card at a location, the line that matches the owner's station count is off by one. It should line up with the card's three lines, and with one station no line should match. Station rent amounts must not change. Also, loading the board data at start-up leaves its input stream open, and it should be closed once the data is read.

Today getLevel returns the owner's station count minus one, so one station gives 0 and four stations give 3. The card renderer walks three lines, 374 + i for i from 0 to 2, and picks the one equal to both getLevel and getAmount(sq, i + 1). That mapping is shifted by one, and four stations match no line at all. The card lines probably stand for two, three and four stations. So I make getLevel return the count minus two. One station then gives -1 and matches no line, like an unowned square, which already returns -1. The renderer should compare only against getLevel.

rentOf uses getLevel as the rent index. To keep amounts the same, it now passes max(0, getLevel + 1), which works out to the old index: count minus one, and 0 for one station or none. A test should check rent for one to four stations before and after, and which card line is marked for each count, including none for a single station. In init I keep the stream from Display2.openStream in a local and close it once MapData has read it.